The open-orders test in HomeOrdersTest only checks the backing list and an adapter row it creates by hand. It never confirms that the RecyclerView really shows the orders. The test should also check that all twelve open orders appear as rows on screen, so that broken list wiring gets caught.

Right now the test waits until open.openordersList has 12 entries. It then pulls the adapter from open_order_recyclerview, casts it to AllopenOrdersAdapter, and builds and binds a view holder itself for position 11 before clicking cancel. That covers the data and the adapter's bind logic. It says nothing about whether the RecyclerView actually lays out those items. A missing layout manager or an adapter that was never notified would still pass.

I want to keep the RecyclerView in a local variable and force a measure and layout pass with a large enough box, 1000 by 5000. Then I assert that childCount is 12. The box must be tall enough for all twelve rows, or recycling would keep childCount lower. The layout call is needed because in the test nothing else may lay the view out. The rest of the test, including the manual bind at position 11 and the cancel flow, stays as it is and reuses the same list.